ArchiveFragmentCallbacks is declared against the project's own ValueConsumer and ValueMapper interfaces from the unnamed package, not the RxJava functional types the rest of the code uses. It should implement RxJava's consumer and function interfaces, so it can be passed straight to Rx operators without adapters.

Right now ArchiveFragmentCallbacks implements ValueConsumer, TitlesSelectListener and ValueMapper. According to its comment, the target must be an ArchiveViewModel when apply() is used and an ArchiveFragment otherwise. Other dispatch classes are being moved onto io.reactivex.functions types. DispatchAdapter is switching its three-argument combine to Function3.apply, FunctionDispatcher is swapping ValueMapper for Function, and MultiCallback is swapping xc0 for Function. Keeping the local interfaces here would leave the archive screen's callbacks out of line with the rest and unusable where Rx expects a Consumer or Function.

I'll swap the two imports and the implements clause to Consumer and Function. I'll leave TitlesSelectListener alone. The class keeps raw types like its siblings, so the target still gets cast at runtime. I still need to check that the existing method names and signatures match Rx's accept and apply, including throws Exception, and whether anything else still depends on ValueConsumer or ValueMapper. A test should check that apply forwards to the ArchiveViewModel and that the consumer path reaches the ArchiveFragment.